When the share sheet is open on an article and the screen rotates or the activity is otherwise recreated, the system tries to restore the sheet. The sheet's content is not carried across recreation, so the restored sheet has nothing to share. A share sheet that is open during recreation should simply close, with no crash and no empty or broken sheet left on screen.

Today ShareBottomSheet and its subclass ArticleActionSheet take their content from a builder and constructor arguments. The entity, title and URL live only in fields, and nothing puts them into the fragment's saved state. On recreation the FragmentManager re-instantiates the sheet through a no-argument constructor. ArticleActionSheet probably has none, so restoring it fails. A ShareBottomSheet that does come back has a null mEntity and would build a dialog with nothing to share. I want to avoid persisting the entity: it is not simple to bundle, and keeping a stale sheet after rotation has little value. Instead I give both classes public no-argument constructors. ArticleActionSheet's delegates to its existing constructor with null entity, null article and onlyShare true, so it builds only the share grid. In ShareBottomSheet.onCreate I then dismiss with dismissAllowingStateLoss when mEntity is null. The state-loss variant matters because this runs during restore, where a plain dismiss could throw.

The test opens a sheet through the Builder on ArticleDetailActivity, idles, recreates the controller, idles again, and asserts that no fragment is left under the "share" tag. It should pin down that the sheet is gone after recreation, not merely that nothing crashes.